The screens that embed the shared loading placeholder hand it their delegate under different names, setViewDelegate in some and setDelegate in others. The load-more and refresh listener types also have unclear names (c.b_2, c.d_2). I want one consistent way to give the placeholder its owner on every screen, and readable listener types, so adding or changing a screen's loading state is predictable and type-checked the same way everywhere.

This binding, for the my-file fragment, declares viewDelegateViewModelLoadMoreListener and viewDelegateViewModelRefreshListener with the types com.scwang.smartrefresh.layout.c.b_2 and c.d_2. What those names mean is unclear. The values go straight into ViewBindingKt.setLoadMoreListener and setRefreshListener on refreshLayout. Inside the 0xc dirty-flag block, the included loadingLayout gets the delegate through setViewDelegate. Other screens do the same thing with setDelegate (the folder activity's loadingBinding, the file-choose placeholder). Because the setter name comes from the variable name in each include, the shared placeholder ends up with several names for the same role.

I'll give the placeholder one name for the object whose loading state it shows, and use it in every including layout. Then each binding calls the same setLoadingStateOwner. I won't keep one name per screen, because that split is exactly what makes it easy to wire a screen wrong. The listener types become the library's OnLoadMoreListener and OnRefreshListener. The ViewBindingKt adapters and the view-model properties probably need the same type change, and that still needs checking. Ordering doesn't change: the owner is set before the include's own bindings run, and a null delegate is passed through as before. All the including layouts and bindings, plus the other screens not covered here, need the same update. A test should bind with a delegate and with null, check that the placeholder follows the loading state, and check that pull-to-refresh and load-more reach the view model's listeners.